When material transfer for a work order processes its tools, the lookup of mes_mo_eam records is scoped only by organisation. Tool rows from other work orders can be picked up, so the wrong order's equipment record may be used. The lookup should return only the rows for the current order.

The eamSql query joins mes_mo_eam to bs_mtool and bs_mtool_md. It filters on mmd_type in (2,3), eam_src = 2, is_rel_mo = 'y' and org_code, but never on mo_code. Yet the temp DataRow it runs with already holds both org_code and mo_code. Inside dts.forEach, each tool's match is filtered out of eamDts and get(0) takes the first hit. When the same tool is tied to several orders in the org, that first hit may belong to another order, and the update then runs against the wrong mes_mo_eam row. The query also pulls far more rows than needed.

The fix is to add eam.mo_code = :mo_code to the where clause, since the parameter is already bound. Filtering in Java after the query would fetch needless rows. Narrowing the query means get(0) is only safe if every dts row has a mes_mo_eam row for this order. The comment says so, but I should confirm it against the dts query. I'll also update the comment. A test should put the same tool on two orders and check that only the current order's row is picked.